Resources leak across reloads, and one betting icon is wrong. The texture atlas loaded for the splash image is never released once the loading screen goes away, so its texture memory stays allocated for the rest of the session. Reloading sounds, for example after the app resumes, overwrites the old Sound objects without freeing them. The call button also shows the bet icon instead of the call/check icon. The splash resources should be released when the loading screen is disposed, replaced sounds should not leak, and the call button should show the correct icon.

The splash setup builds a TextureAtlas from the pack file and texture directory. It wraps the atlas in a throwaway Skin, takes the "bg" drawable, and drops both references. The comment calls them local, but the atlas owns GPU textures, so nothing can ever dispose it. I will keep the atlas in a private static field. A new Assets.disposeSplashScreen will dispose it and null the field, so calling it twice does nothing. LoadingScreen.dispose is the natural caller, after stage.dispose(). I dispose the atlas rather than the skin because the skin was created from the atlas and the atlas is the resource that holds the textures. One thing to check is that the splash drawables are no longer shown or resized once the loading screen is disposed, since resizeSplashScreen still refers to splashScreen.

loadSounds assigns manager.get(...) straight into sound_Count[i], so any Sound already in that slot is simply overwritten. Before the assignment I will dispose the previous entry, but only when it is non-null and not the same instance the manager returned. If the AssetManager hands back a cached object, disposing it would kill the sound that is still in use. One open question: if the old Sound also belongs to the AssetManager, disposing it directly could conflict with the manager's own unloading. That needs a look at how the sounds get reloaded.

callIcon is built from bet_icon and sized with the "bet_icon" key. It should use call_check_icon and "call_check_icon", the same as checkIcon. A test should confirm three things: disposing the loading screen releases the atlas exactly once, loading sounds twice with the same instances disposes nothing, and loading with new instances disposes the old ones.